When a location is reported from an Address, its GPS coordinates are converted to GCJ-02 by a statistics-only routine instead of the conversion the rest of the app relies on. Reported coordinates should come from that same shared conversion, so they stay consistent and cannot drift apart.

Right now, when gps84 is true, StatisticsSdk converts the point with StatisticsGeoUtils.gps84ToGcj02. Only the Address overload passes true. It then takes element 0 as the reported latitude and element 1 as the longitude. A StatisticsLocation keeps its coordinates unchanged. Keeping a private copy of the conversion means two implementations of the same math, and those can disagree, for example in rounding or in how they handle points outside China. I would rather call MapUtil.gps84_To_Gcj02 from the shared basic utils, which the app's map code probably already uses, than fix the local copy.

Before switching, I need to confirm that MapUtil takes latitude first and returns latitude at index 0 and longitude at index 1. I also need to check that this statistics module can depend on the basic dao package. Whether StatisticsGeoUtils has other callers, or can be dropped, still needs a look. A test should check that a known WGS-84 point in China is reported exactly as MapUtil converts it, and that a StatisticsLocation passes through unchanged.